When the app reports pending message-status ids to the server and the request succeeds, the entire pending list for the current user is wiped. Ids that were queued while that request was in flight are lost and never reported. Only the ids the server actually accepted should leave the pending list, and anything queued in the meantime should stay for the next report.

Right now the onSuccess callback of the MessageStatusCallback writes an empty string to preferences under key + UserUtils.getUid(). The existing comment even admits that ids added during the request are cleared too. That is the bug. The request carries a snapshot in `ids`, but the stored list keeps changing while the request is out. Blanking it throws away anything new. The fix is to re-read the current pending string when success arrives and subtract only the sent ids. I'll add a small helper that splits both comma-separated strings. It keeps pending entries that are non-empty and not in the sent set, and rebuilds the string with a trailing comma. I'm assuming that is how the pending list is stored, but I still need to check where ids are appended.

There are a few edge cases. Empty segments from trailing commas get dropped. An empty pending string yields "". Duplicate ids are all removed if they were sent. The handler message on msgWhat > 0 stays as it is. A test should put extra ids into preferences between sending and success. It should then check that exactly those remain afterwards.